The add/edit fan club review screen no longer lines up with its view model. It still reaches the API service, the language code, the last chosen store title and the select-store-by-title method through names the view model does not use, so the screen does not build together with the rest of the module. Several other screens and consumers have the same kind of stale member access. I want the screen to compile again and to work exactly as before: the review is loaded in edit mode, stores are picked from the dialog and branch picker, and new and updated reviews are submitted.

Right now AddFanClubActivity reaches into AddFanClubViewModel in several places. It calls the API service through viewModel.lifeStyleApiManager.apiService in three spots: fetching the detail review in edit mode, creating a new fan club review with multipart bodies, and updating an existing one with kept and new files. It checks viewModel1.language against "en", ignoring case, to decide whether storeId is set from getId or getOtherLangId. It passes viewModel.chosenStoreTitle into the choose-store dialog, writes it back after a selection, and calls chooseStoreByTitleSelected both from the dialog listener and from the branch picker.

The cause is a mismatch in naming, not a logic fault. The view model's members are probably now apiManager, languageCode, selectedTitle and selectStoreByTitle, and this activity still uses the old spellings. The same drift shows up elsewhere. ChooseGroupChallengeLifeStyleActivity goes through interactor.apiManager. ReviewFragment needs gson.fromJson. DetailReviewConsumer calls handleError2. ChallengeViewModelConsumer uses getChallengeTitle. MyReviewFragment and its consumer use page, totalPages and loadingMore. So this activity is one of a set of call sites that have to agree with their owners.

I could add the old names back onto the view model as aliases. For the service accessor and the select method that would only be clutter. For the title field it would be harmful, because two fields would hold what is meant to be one piece of state: the dialog could be shown one value while the listener writes the other, and the preselection would silently go stale. For that reason I update the call sites to the names the view model actually exposes, and I keep exactly one field for the last chosen title.

Behaviour has to stay identical, so I am only swapping names. The "en" comparison stays case-insensitive and keeps the same two branches for storeId. The dialog still receives R.string.title_choose_store_dialog, the stores list and the last chosen title. The listener still ignores double clicks, sets the store text, resolves the store by title and then records the title. The branch picker still sets the text and selects by title. As before, it does not record the title, and I am not changing that here. Duplicate store titles still resolve to whichever store the view model finds, as the comment says. The create and update calls keep their RequestBody construction, their schedulers and their subscribe handling.

Beyond this file, I still need to check that no other screen refers to the old view model names. I also need to confirm that selectStoreByTitle has the same signature and semantics as the method it replaces, and that languageCode holds the same kind of value that language held. That way the "en" check still matches.

A test should confirm that the project compiles. It should also cover the following. In edit mode with a real idReview, the detail review request is issued and fills the form. When the language is "en" or "EN", storeId comes from getId, and for any other language it comes from getOtherLangId. Reopening the choose-store dialog after a selection shows that selection. Picking a branch resolves the matching store. Creating and updating a review still reach createNewFanClub and updateNewFanClub with the same parts.